The response bean for the message list lays out its fields and getters in a different order from the other response beans (success, then code and message where present, then data), and its item class buries the message text last. The layout should match the others, with no change to parsing.

Right now MsgListBean declares data before success, and its getters follow the same order. Inside DataBean the fields run createTime, isRead, msg, with getMsg placed last. That looks alphabetical rather than deliberate. The other response beans I'm tidying use the envelope order instead: success first, then code and message if they exist, then data. I want this one to match so every bean reads the same way. In the item class, msg is the main content, so it goes first, ahead of createTime and isRead.

The fix is only a reordering. No field is renamed, added or removed, and there are no setters to move, so JSON mapping by field name should probably be unaffected. I'll keep each getter next to its field, in field order. A test should check that a sample message-list response still fills success, data, and each item's msg, createTime and isRead exactly as before.